The assisted-factory implementation for BlockDownloadWorker refers to the provider type and the instance-wrapping helper through unclear names, L7.a_2 and q7.d_2.a. It should use the standard javax.inject Provider and Dagger's InstanceFactory so that it is readable and consistent with the other worker factories.

Today BlockDownloadWorker_AssistedFactory_Impl.create returns an L7.a_2 of the assisted factory. It builds that value by passing a new Impl, which holds the given delegate, to q7.d_2.a. The names carry no meaning. The sibling worker factories in the same package and in the upload and event-manager modules use the same pattern, so I am moving them all together. Here the return type becomes javax.inject.Provider and the wrapping uses dagger.internal.InstanceFactory.create. This matches what the other download workers will use, so the call sites that consume create should keep working. I still need to check that callers expect javax.inject.Provider rather than dagger.internal.Provider.

The behaviour should stay the same. There is still one Impl per create call, wrapping the single delegate, and the get path still forwards appContext and params to delegateFactory. This class has no createFactoryProvider overload, unlike EventWorker and VerifyBlocksWorker, so only create changes. A test should check that create returns a provider whose get hands back the same Impl each time, and that the Impl delegates to the factory.